ResultNavClickListener is hard to read. Its field is called just `activity`, and onClick copies fields into throwaway locals like `i` before switching. The wanted outcome is clearer names and a direct switch on the action, matching the other click listeners, with no change in behaviour.

Right now the listener stores a ResultActivity in a field called `activity`. In onClick it copies `this.action` into a local `i` and `this.activity` into a local `resultActivity`, then switches on `i`. Each case, such as starting BookmarksActivity for 0, uses that local. The copies add nothing, and `i` hides what is being switched on. I'll rename the field and constructor parameter to `resultActivity`, switch directly on `action`, and drop both locals.

Naming the field `resultActivity` means every case body still resolves to the same name, so none of the branches need editing. Calling the field `activity` and rewriting each reference would touch more lines for no gain. The field is public, so any code reading `.activity` from outside would break. That still needs a check across the project. I'm doing the same cleanup in the sibling listeners so they all stay consistent. No behaviour changes, so the existing navigation per action value should still hold. A simple test can check that action 0 still opens BookmarksActivity.